On the perpetual open-orders page, the instrument button shows "All" or an instrument name, but tapping it opens the deposit coin chooser instead of letting the user pick an instrument. Even when an instrument is set, the order list never narrows to it. Tapping the button should offer All plus each perpetual instrument. Picking one should show only that instrument's open orders and put its name on the button. Picking All should list every order again.

Right now the fragment wires `mBinding.b` to `PerpOpenOrderEventHandler` kind 9, and the existing test shows that this click starts `ChooseCoinAct`. That is a deposit action hung on a label that shows the instrument filter. The observer on `filterState().instrumentLiveData` only updates the button text. `filterByInstrument` is only ever cleared, so `selectedInstrument` never affects the list. `instrumentNames` is filled once during view setup from `getLocalInstrumentDetails`. If the stored instrument list arrives after the page is built, the names can be stale or missing. The list is a field, so a recreated view probably appends "ALL" and the names again.

I'll give the button its own handler kind, 13. It rebuilds `instrumentNames` on each tap: "ALL" at index 0, then the names. It opens `SelectItemReturnIndexPop` preselected on the current filter and writes the pick into the store's filter LiveData. Index 0 maps to null through `getOrNull(index - 1)`. The handler needs `instrumentNames`, so the field stops being private. The existing else branch's comment moves to "above 13".

The fragment's observer becomes the single place that applies the filter. It sets `filterByInstrument` from whether the instrument is non-null, stores `selectedInstrument`, and calls `updateOrderList`. This is better than filtering inside the popup callback, because any other writer of the filter is honoured too. The test should place a BTC and an ETH order and see both listed. It should then open the filter, see three entries, pick ETH, and expect exactly one row for ETH with "ETH-USDT-PERPETUAL" on the button.